The Tk212TaskSubmitBinding class is out of step with its layout and with the item bindings elsewhere. Its bound view model uses a different field name, and the edit text cannot be reached under the lower-case name that callers expect. Align the binding so both names resolve and the view model field matches the other bindings.

Today Tk212TaskSubmitBinding keeps its bindable view model in a protected field called viewModel, and getVm returns it. Most sibling bindings, such as Tk231HomeBinding, AddToDoActivityBinding and Tk231AddCarStep2Binding, are moving to mVm. The view models are also moving their ItemBinding variable from BR.viewModel to BR.vm. The generated subclass probably assigns mVm in setVm, so a field named viewModel would leave getVm returning null. I rename the field to mVm and point getVm at it. Some callers also use an edittext field, so I add it and assign it the same EditText in the constructor, keeping editText for existing callers.

Having two fields for one view is clumsy, but renaming editText outright could break call sites I still need to check. The setVm implementation in the subclass also needs a look to confirm it writes mVm. A test should check that getVm returns what setVm was given, and that editText and edittext are the same instance.